When the SDK configuration file cannot be read, SdkConfig.getInstance() prints a generic error without the real cause. It also caches an empty config, so later calls never retry. The printed error should carry the underlying failure, and later calls should try reading again.

Right now getInstance() assigns the static instance before parsing. When anything in the try block throws, the catch builds a new Exception("don't find the necessary configuration file") and prints its stack trace. The caught Throwable is thrown away, so the log never says whether the file was missing, malformed, or failed some other way. Because instance is already non-null, every later call returns that half-built object with empty fields and never reads the file again. The class comment even documents this as intended.

I'll pass the caught Throwable as the cause so the printed trace includes a "Caused by:" section. In the catch, I'll hold the partly filled instance in a local, reset the static field to null, and return the local. Callers still get a non-null object with empty fields, which matters if they dereference it without checking, but nothing is cached. I'd rather not move the assignment after parsing, because the parse code probably fills in fields on instance directly. The class comment has to change to describe the new behaviour.

The method is still not synchronized, so concurrent callers during a failure can each read the file. That is acceptable here. A test should run getInstance() twice with no config present and check two things: the returned objects are not the same object, and the captured System.err contains "Caused by: ".